Saving a favourite or recent GIF to the pictures folder has only been checked on the happy path. When the copy fails, the app should not tell the user the GIF was saved, and a later save should still work. The shared favourites test needs to cover that failure case so a false "saved" announcement cannot return unnoticed.

The save handlers in Favourites and FavouritesPicker are being restructured so the media scan and the announcement happen only after a successful copy. In FavouritesPicker the old comment says the scan ran in a finally block, so a failed copy probably still scanned and announced the file. The helper previewAndSave in this test taps a tile, opens the large preview, checks that it shows a GifDrawable, clicks save, and checks that the saved bytes match Host.packGif. Nothing exercises the failure path, so I am adding a step there. Both screens' tests probably go through this helper, which covers the two activities at once.

To force a failure without mocking storage, I create a directory at Host.saved(gif). Opening an output stream on a directory path should throw, so the copy fails. I click save, assert Host.notice() is null, then delete the directory so the existing successful save and byte comparison still run. Host.notice() probably returns null only when nothing was posted, which needs a look. The helper's Javadoc needs updating, and assertNull needs importing.